On the daily sign-in screen, tapping the sign-up button (rtv_sign_up) does nothing. Only the close/cancel icon reacts to taps. Users who open the screen to sign in for the day can see the button but cannot act on it. The button should respond to a tap the same way the cancel icon does: by reaching the activity's shared click handler, with the same protection against repeated fast taps.

The binding class for DailySIgnActivity currently sets a click listener on only one view, tv_post_topic_cancel. That listener is a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The comment beside it says that view is the only one forwarding clicks. rtvSignUp is looked up with findRequiredViewAsType and stored on the target, but nothing listens for its clicks. So taps on it are lost. The activity's onViewClicked probably already switches on view ids, so it should get rtv_sign_up once clicks reach it. I still need to check that it has a branch for that id that does the sign-up.

I'll attach a DebouncingOnClickListener to target.rtvSignUp that calls target.onViewClicked(p0). This matches the existing pattern rather than adding a separate lambda in the activity, and it keeps the double-tap guard. I'll also fix the comment so it no longer says the cancel view is the only one forwarding clicks. unbind probably needs a look: the cancel view's listener is cleared through a stored view field, while the new one is set on the target field. A test should tap rtv_sign_up and check that onViewClicked receives a view with that id, and that two taps in quick succession call it only once.